The account selector sheet is getting a redesigned layout, but there is no way to roll it out gradually or compare it with the current one. We want a server-controlled experiment that switches the redesign on per user. It should stay off by default, so that nobody sees the new layout until the experiment is enabled for them.

ExperimentsSchema declares each experiment as a static preference. Booleans such as LOGO_TEXT or WEB_AM are BooleanPreference instances with a string key and a default, and enums use EnumPreference. Everything meant to be recognised is then collected into the ITEMS list. Nothing in the schema covers the account selector yet, so the new layout has nothing to gate it. I add a BooleanPreference keyed "account_selector_redesign" with a default of false, which keeps the existing sheet for anyone not in the experiment. I also append it to ITEMS. That list probably drives parsing of incoming experiment values and serialization, so a preference left out of it would likely be ignored even when the server sends it.

A boolean fits because the choice is only old layout versus new. An enum would suggest variants we don't have. On the consumer side, FrozenExperiments gets an isAccountSelectorRedesign property that reads the value through getValue, just as isLogoTextEnabled does. The sheet itself still needs to branch on it. A test should check three things: the key string, the false default when nothing is set, and that ITEMS includes the new item. With no value set, it should also check that toMap leaves the experiment out.